The gas mileage report loop in ReportGasMileage is hard to follow because its working variables have single-letter names: x and xSaved hold odometer readings, y holds gallons and z holds the amount spent. Anyone checking the MPG, cost-per-gallon or cost-per-mile arithmetic has to work back from column indexes and trailing comments to learn what each letter means. The maintainer wants these locals to have descriptive names so the calculation reads on its own. The report text, the figures it produces and the order in which rows are handled must not change.

For each gas record of the chosen car, the report loop moves the previous odometer reading into xSaved, reads column 7 into x, and skips the row when xSaved is 0. It then reads the amount spent from column 8 into z and the gallons from column 4 into y. From these it builds the text "You Drove" x-xSaved miles, the gallons used, MPG as (x-xSaved)/y, cost per gallon as z/y and cost per mile as z/(x-xSaved). The math is correct, but the single letters hide what is being divided by what. The example comment and the "column 7 odometer reading" note are there mostly to make up for the names.

I'll rename only: x to mileage, xSaved to previousMileage, y to gallons, z to dollars. A larger cleanup is possible, such as reading columns by name instead of by index, or moving the per-record text into a helper. That would change behaviour around column lookup and goes past what's needed, so I'm leaving it. The comment on the first-row skip names xSaved, so it has to say previousMileage now or it will point at a variable that no longer exists. The "column 7" comment and the column-order comment are still accurate as they are.

Keeping behaviour the same is the main concern. Types don't change: mileage and previousMileage stay int, gallons and dollars stay double. So mileage-previousMileage is still integer subtraction before it is divided by a double, and zero gallons or zero distance still produce Infinity or NaN, not an exception, as the existing comment says. The check that previousMileage is 0 still treats a real zero odometer reading as "no previous row". I'm keeping that unchanged on purpose, since changing it is outside a rename. Within the loop, each use has to be replaced consistently, with none of the old names left behind, or it won't compile. The names are local, so nothing else in the file or project should refer to them, but a quick search for leftover references is still worth doing.

A test should feed two consecutive gas records, for example 12000 then 12300 with 10 gallons and 35 spent, and check that the output reads 300 miles, 30.0 MPG, $3.50 per gallon and $0.12 per mile, byte for byte the same as before. It should also check that the first record produces no text.